Several test helpers are copied across our Robolectric test classes: setting the UMENG_CHANNEL meta-data, collecting ShadowLog messages for a tag, and the loop that steps the clock until the next activity starts. These should each live once in one shared place. Then the tests stay consistent and a fix lands everywhere at once.

GameShellRun currently keeps its own static channel(name), which writes UMENG_CHANNEL into the app's metaData through the shadow package manager. It also keeps log(tag), which turns ShadowLog.getLogsForTag into a list of messages. LaunchChainTest writes the same metaData line inline. ChannelJobsTest reads ShadowLog directly. AppRun's jsCalls repeats the log loop with the Cocos2dxJavascriptJavaBridge tag hard-coded. I'm moving channel and log into AppRun as public statics and making jsCalls call log. I'm also adding awaitStarted(timeoutMs) there, because the pump/advance(100)/nextStarted loop appears in LaunchChainTest, ChannelJobsTest and Start.

awaitStarted returns null on timeout instead of asserting. Start needs that so it can throw its own "stuck on …" error, and the JUnit tests can then use assertNotNull. Once GameShellRun's copies are gone, its ShadowLog import is unused. Its subclasses probably call channel and log unqualified, so they need a check to confirm those calls now resolve to the AppRun versions, probably through a static import. Nothing should change in behaviour. The existing launch-chain and channel-job tests passing unchanged is the real check.